When the first page of the race list fails to load, for example because the server answers with an error, and the user then pulls up to load more, the app crashes. The race-list screen should stay open in that case, show nothing new, and not skip ahead a page. A failed first load should never turn a later load-more into a crash.

In MoreRaceListPresenter's load-more callback, a code 200 response is parsed into moreList. Then page is incremented and list.addAll(moreList) is called, followed by getView().notifyAdapter(). The existing comment already says list is only created by a successful getMoreRaceList and is null before that. So if the first-page request fails, say with code 500, list stays null. A load-more that then returns 200 throws a NullPointerException on addAll, and the screen goes down. A code 201 response leaves page and list alone, as before.

The fix is to check for a null list after parsing and return early. That drops the rows and leaves page unchanged, so a later successful first load starts clean. I could create an empty list on the spot instead. But list is probably the adapter's backing collection, created by getMoreRaceList, and building a stray one here would likely detach it from the adapter. It would also show page-2 rows with no page 1. Putting the check before page++ means the page counter only moves when the rows are actually kept. The comment should say why page stays put.

A test should make page 1 return code 500 and page 2 return 200 with one race. It should open the list, trigger autoLoadMore, and assert that MainActivity is still current and the page-2 title is not on screen.